The pull-to-refresh spinner in the batch polling screen gets its background colour from the bare literal -1, with a comment explaining that it means opaque white. This is hard to read at a glance. The code should state the colour by name so its intent is obvious without the comment.

In BatchPolling's setup, mRefreshData is configured with a green colour scheme via setColorSchemeColors(0xff35bb48) and a progress background of -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but only the comment explains the meaning, and a reader could easily take -1 for a "none" or "default" sentinel. Passing Color.WHITE expresses the same ARGB value directly, so the comment can go.

I prefer the platform constant to writing 0xFFFFFFFF. That hex literal fits in an int without a cast, just like 0xff35bb48, but it still does not name the colour. A colour resource would also work, but that means a new resource for a single use. Color.WHITE needs only an import of android.graphics.Color. The value passed is the same, so nothing else has to change, and there is nothing new for a test to pin down beyond the spinner background still rendering white.